The networking code uses several separate managers: NetworkManager, HttpRequestManager, HttpClientManager and RequestManager. Each place reaches for a different one for defaults, interceptors, cancellation and throttling settings. Move these call sites onto one client entry point, so configuration and cancel-by-tag go through a single place.

ProgressRequestBody's CountingSink adds each byteCount to bytesWritten. It reports progress when at least NetworkManager.maxQueueSize milliseconds have passed since lastTime, or when bytesWritten equals totalBytes. The name suggests a queue size, but it is used as the interval between reports. Other files are moving onto OkGo: HttpRequest, MsApp's interceptors, and cancelByTag in MappingCenter and the settings activity. This file would stay the last one tied to NetworkManager. The fix is to read the same constant from OkGo.maxQueueSize and to update the Javadoc that names it. I am keeping the odd name and not adding a separate throttle setting, because renaming it is a different task.

The reporting condition itself stays the same. That means throttling plus one forced report at completion. The speed rule also stays: bytes per whole second, with anything under a second counted as one. OkGo needs to expose maxQueueSize with the same value that NetworkManager had, and that still needs checking. A test should pin down the throttled report count and the final report when bytesWritten reaches totalBytes.